The chat screen does not open properly. When a rider starts a chat with a driver, the screen should ask for microphone and storage permission and show the conversation with that driver. If the rider refuses, they should see a short notice and still be able to chat. Messages they send should reach that driver, and the driver's replies should appear in the conversation.

Right now `ChatActivity.onCreate` relies on three helpers whose names are unclear: `d_2(this).d(...)`, `h.a(fragment, ...)` and `supportFragmentManager.a().b(...).j()`. From the arguments and the `subscribe` block, they are meant to request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, to put "userId" and "type" into the fragment's arguments, and to place the fragment into `R.id.container` under the tag "chat". I can't count on them behaving that way, or even resolving, so I want the well-known APIs that do exactly this. `RxPermissions(this).request(...)` is the reactive request that `applySchedulers()` and `subscribe` already expect. Anko's `withArguments` builds the fragment's argument bundle from pairs. `beginTransaction().replace(...).commit()` is the standard transaction. Using `replace` with the same container and tag keeps what the current code appears to intend.

The existing comment says a denial only shows a toast and the fragment is still added, and I'm keeping that. The permission stream is independent of the fragment setup, so refusing doesn't block the chat. `safeOnCreate()` still runs last. A Robolectric test should start the activity with "id" and "type" extras. Typing and tapping 发送 should place the text in that driver's conversation, sent from the logged-in chat account. A reply from the driver should then appear in the list, and the conversation should show zero unread messages.